The recharge cashier screen's JavaScript bridges (the share call that opens a link, the game-box download call, and the WeChat pay call) act no matter which page the cashier WebView is showing. If the user follows a link to another site, that page can still open links, start downloads or start payment. These bridges should respond only while the page on the payment site's own host is loaded. Other pages should get no reaction and nothing should be launched.

Right now `to_Shares` looks up a launcher package and, if that lookup fails, starts an ACTION_VIEW intent on whatever value it receives. `cbl_box_down` hands its url straight to `InstallUtils.installAPKWithBrower`. `wxpay` posts its work to the UI thread. None of them checks which page is calling. The WebView client's `shouldOverrideUrlLoading` just defers to super, so navigation away from the cashier page is not limited. I plan to record the current page in `onPageStarted`, since that also fires for `loadUrl` calls. A `fromPayPage` guard will compare that page's host with the host of `web_url` and return early when they differ, or when no page has started yet. While I'm in `to_Shares`, I'll treat a null launch intent as "not installed" and ignore ActivityNotFoundException, so the fallback doesn't crash.

Because a null page now blocks every bridge call, the test helper that fetches a bridge has to fire `onPageStarted` with the last loaded url first. Otherwise existing payment tests would silently get nothing. The new test should pin both sides. On the pay page, `to_Shares` opens the given link. After loading a page on a different host, `to_Shares`, `cbl_box_down` and `wxpay` start no activity on the cashier or on the application. The download path probably launches through the application, so checking both matters.